SerialEventSender is hard to read and review because it refers to a channel type, a channel factory, result-kind checks and a coroutine launcher by names whose meaning is unclear (bk2, or3.a, tr3.a, tr3.b, z95.C). Nobody can easily tell what capacity, overflow policy or launch options are in use. The class should be written against the standard kotlinx.coroutines channel and launch API so its intent is obvious. Behaviour must not change: the queue stays unlimited, a closed channel still rethrows its cause or the "closed normally" exception, and only the first pending message starts the consumer.

Right now the constructor builds the channel with or3.a(Integer.MAX_VALUE, 6, null) and stores it in a field typed bk2. The send path inspects the trySend result with instanceof tr3.a and tr3.b, and the first pending message launches DrainQueueTask through z95.C(scope, null, null, task, 3). The trailing 6 and 3 look like default-argument masks. If so, the channel call means capacity Integer.MAX_VALUE with the default SUSPEND overflow and no undelivered-element handler. The launch call means the default context and default start. I plan to spell these out: ChannelKt.Channel(Integer.MAX_VALUE, BufferOverflow.SUSPEND, null), and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). The field becomes Channel. That way nothing relies on reading mask bits, and ActionDispatcher6, which builds its queue the same way, can be converted identically.

For the result checks I read tr3.a as ChannelResult.Closed and tr3.b as ChannelResult.Failed. The order matters, because Closed is itself a kind of Failed in kotlinx. Testing Closed first keeps the rethrow path intact, and "neither" still means the value was queued. I leave the static tr3.a(result) cause lookup alone for now. It probably maps to the exception accessor on ChannelResult, but I want to confirm that before renaming it. Referencing these ChannelResult nested classes from Java also needs a look, since they may not be public API.

Tests should pin down the following. A send to a channel closed with a cause rethrows that cause. A send to a channel closed without one throws ClosedSendChannelException with "Channel was closed normally". The drain task is launched only when pendingCount goes from 0. Several quick sends start the consumer once.